Parameter null checks are spread across several helper classes: WidgetWithTasks and other models use Checks.checkNotNullParameter, while AppContextHolder2 uses KtHelpers. Model and widget classes should all use one shared not-null parameter check, so behaviour and naming stay consistent and the redundant helpers can be retired.

WidgetWithTasks takes a Widget, a ResultPair and a TaskFilter. Its constructor checks all three with Checks.checkNotNullParameter, passing the parameter name, then assigns the fields. The class comment says all three are required, so the checks must stay. Only the helper behind them changes. The sibling models (UserSettingsResult, LoginResult, PreferenceData) and AppContextHolder2 are moving to Intrinsics.checkParameterNotNull. I want this file on the same call with the same name strings, "widget", "tasksData" and "taskFilter", so any failure message keeps naming the right argument.

The edit here is small: swap the import and the three calls. No other logic changes. I'm not removing Checks itself, since other code probably still uses it and needs a look first. A test should pin down that passing null for each argument throws and that the exception names the matching parameter. It should also confirm that valid arguments still construct the object with its fields set.